The float-to-direct-buffer helper is written twice: once as a protected static method in the abstract image filter base class, and again as a private copy in the GLSurfaceView renderer. The renderer should use a single shared copy so the two cannot drift apart. The filter base class also keeps an unused lomo flag that should be tidied away.

Right now `STEGLFilterRender` builds its texture and cube buffers with its own private `toBuffer`. It is the same body as the protected static `toBuffer` in `AbsOpenGLImageFilter`: allocate direct bytes at four per float, use native order, put the values, and reset the position to 0. The renderer only implements `GLSurfaceView.Renderer` and does not extend the filter class, so it can't reach the protected method. That is probably why the copy exists. I'll make the base-class method public and have the renderer call `AbsOpenGLImageFilter.toBuffer`. Then I can delete its private copy and the `ByteBuffer`/`ByteOrder` imports it no longer needs.

Moving the helper into a new utility class is the other option. That would touch every filter that calls it today, so widening the visibility is the smaller move. The behaviour of the helper stays exactly the same.

`mLomo` is written by `setLomo` and, as far as I can tell, read nowhere, so I'll drop the field. I'll keep `setLomo` as an empty public method so callers still compile. Subclasses that override it should still be checked. A useful test is that the returned buffer holds the input values, starts at position 0 and uses native byte order.